The composable bodies in the chat package return an unclear value, `b3.A_2.a`, and compare values through an unclear helper, `p3.j_2.a`. `DraftLengthWatcher` also checks its argument with `p3.j_2.f`. A reader cannot tell what these are without tracing them, and the doc comments inherit the same names. I want these bodies to return the standard Kotlin unit value and to use the standard Kotlin runtime equality and null-parameter checks. Behaviour must stay the same, and the wording must be consistent across `ChannelComposables` and its sibling content classes, so the code reads for what it does.

`ChannelComposables.k` picks one of fifteen bodies by index. In every branch, whether it skips through `composer.K()` or runs to the end, it returns `b3.A_2.a`. The class doc says exactly that. In case 0, the key hash `i` is written through `setHash` only when `composer.O` is set or when `p3.j_2.a(composer.G(), Integer.valueOf(i))` is false. The same return value and the same guard recur in `ThreadHeaderContent`, `ReplyHint`, `InviteFormContent2` and `ReplyThreadContent`. `DraftLengthWatcher` and `SignInEventHandler` use `p3.j_2.a` for comparisons, and `DraftLengthWatcher` uses `p3.j_2.f(textFieldValue, "it")` to reject a null argument. Why these names are what they are is unclear. Their roles are plain from use: a shared "no result" value, a null-tolerant equality test, and a non-null parameter check.

The problem is readability, not behaviour. Anyone reading a branch has to trace what `b3.A_2.a` means before trusting that skipping and finishing return the same thing. The doc comment cannot say it plainly either. The fix is to name the standard Kotlin runtime pieces directly: `Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the comparisons, and `Intrinsics.checkNotNullParameter` for the argument check. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each touched file. I also reword the class doc so it says every branch returns `Unit.INSTANCE`.

I could wrap the helpers in local aliases or a small project utility, and that would avoid touching `kotlin.jvm.internal`. But it would add another name for readers to look up, which is the same problem again. Referring to the runtime classes keeps the code self-explanatory and matches how Kotlin-side code calls into them.

The substitution only holds if the old and new pieces really are the same, and that still needs a look before I commit to it:
- `p3.j_2.a` must be null-tolerant equality, like `Intrinsics.areEqual`. If `composer.G()` can return null, the guard must still evaluate to "different" rather than throw.
- `b3.A_2.a` should probably be the very object `Unit.INSTANCE`, not merely an equal one. If some caller compares the result by identity against `b3.A_2.a`, switching the return would quietly change that caller.
- `p3.j_2.f` must throw for null, as `checkNotNullParameter` does, and use the parameter name "it" in the same way.

The other rule in `ChannelComposables` stays as it is. `changedFlags` is still cast to `Number`, so a null still throws `NullPointerException` and any other type still throws `ClassCastException`.

Beyond the files I am touching, other classes in the project probably use the same unclear names. Each still needs a look, so the package ends up consistent rather than half converted. I also need to check that the build has the Kotlin standard library on the classpath for these Java sources. `kotlin.jvm.internal.Intrinsics` is internal-marked API but callable from Java, so I expect it to resolve.

A test should pin down several things:
- Every index of `ChannelComposables`, including the default branch, returns `Unit.INSTANCE` by identity, both when the skip path fires (flags masked with 3 equal to 2 and `composer.x()` true) and when the body runs.
- The hash write in case 0 and in `ThreadHeaderContent` happens when `composer.O` is set, happens when `composer.G()` holds a different value or null, and is skipped when it holds an equal `Integer`.
- `DraftLengthWatcher.l` throws on a null argument.
- `DraftLengthWatcher.l` updates `lastRequestTime` only when the text differs from the current banner text and `x3.n_2.M` rejects it.
- `SignInEventHandler` still throws `A3.p_2` for a command it does not recognise.